The reader marks test taps the selection menu's comment button without checking that a user could actually see or read it. The test should confirm the comment item is displayed, has a real on-screen size and reads "コメント" before tapping it. Then a broken or hidden button fails the test instead of passing unnoticed.

Right now the test in ReaderMarksTest looks up mor_actionbar_select_comment on activity.selectMenuView and calls performClick directly. performClick fires the listener even if the view is hidden, has no size, or shows the wrong text. So the test would still pass if the comment action were invisible or unlabelled in the bar. I want the test to cover what a user meets. I keep the view as a TextView and call settle(activity) so layout runs. Then I assert isShown() and a width and height above zero, and check that the label equals "コメント". After that I click it as before. I expect settle to be the existing helper in this test class, but I still need to confirm it exists.

The rest of the flow stays as it is: the next started-for-result intent is passed to CommentInputActivity, and text is entered there. This assumes the comment item really is a TextView. If the layout uses a plain View or an ImageButton, the cast fails, so I need to check the menu layout. The label check uses the Japanese string exactly as it is written, so the test also pins the visible text.